Fetching gallery images for an empty list of gallery IDs misbehaves. A non-null but empty ID list is passed straight into an "in" restriction. That can produce invalid SQL or fail at query time, and callers with nothing to look up pay for a round trip. These lookups should return immediately with an empty result when no gallery IDs are given.

Two query methods in GalleryImagesDAOImpl build a Criteria over GalleryImages with a left join to "gallery". When their ID collection is non-null, they add Restrictions.in("gallery.id", ...). A null collection means "no filter", but an empty one still goes into Restrictions.in. An empty IN clause probably either breaks on the database or matches nothing after a wasted query. The fix is to short-circuit before building the restriction.

For the first method, which returns a list of WSGalleryImages, I'll return a new empty ArrayList, so I need the import. The second method is the one that keeps only the newest row. I'll return null there, but I should check what that method's return type and callers expect, since null may need handling downstream. Null IDs must keep their current unfiltered behaviour. Tests should check that an empty list returns the early result without querying, and that null still returns unfiltered results.